The test-mode dialog no longer fits the rest of the app. Elsewhere the code has moved to AndroidX annotations, a user-based session API and a renamed coordinator setting. The dialog still uses the old names, so it should be brought in line. Restarting from it should clear the signed-in user, and it should show the current coordinator address for environment 3.

Right now TestModeDialog annotates its constructor's Activity with the support-library NonNull. Before restarting, restartApp calls SessionHelper.setSession(null) and then settings.commit(). For environment 3, the description line reads ApiConfig.coordinator. Surrounding code has moved to AndroidX: SettingActivity now imports androidx.annotation, and its logout calls SessionHelper.setUser(null) and the user-oriented settings methods. So these old references are probably stale and likely stop the dialog from compiling. I'll switch the annotation to androidx.annotation.NonNull and clear the session with SessionHelper.setUser(null). Instead of a bare commit I'll call settings.clearUser(), so the stored user is dropped as well as the in-memory one, much as logout does with setUser(null). I'll read the coordinator from ApiConfig.coordinatorUrl.

I'll leave the rest of restartApp alone: the logging, closing the task's activities, and ending the process. It still needs checking that AppSettings.clearUser really persists the change before the process exits. A test should confirm that after a restart through the dialog SessionHelper has no user and the saved user is gone. It should also check that the description shows the coordinator only when env is 3.